FinalizingClassCreator loads its statement, result set and metadata wrappers by class names that are unclear short strings ("ddw", "ddr", "ddi"). These probably no longer match the wrapper classes as they are now named, so the reflective loading can fail with nothing reported. The wanted outcome is that the finalizing wrappers load and bind to their cursor or result set again.

Right now FinalizingClassCreator keeps three static strings, statementWrapperClassName, resultSetWrapperClassName and metaDataWrapperClassName. They hold short, unclear names under com.ellefen.jdbcx.sforcebase. The result-set methods create the wrapper with Class.forName(...).newInstance(), then call init(cursor, resultSet, connection) or init(resultSet, connection). Any Exception is caught and dropped. If a name or a method is wrong, resultSetWrapper just isn't set up properly, and nothing reports it. The parent ReflectiveClassCreator is moving its own lookup strings to descriptive names like ResultSetWrapper40 and UnwrappableStatement. So this subclass has to point at FinalizableStatement, FinalizingResultSetWrapper40 and FinalizingWrapper. The binding methods on ResultSetWrapper are now bindStatement and bindResultSet, which are distinct names for the two arities instead of overloaded init.

I'm keeping the reflective approach and not switching to direct instantiation, because that matches how the parent and the rest of the creator work. The edit stays limited to the names. The silent catch stays, so a test matters. It should call both result-set wrap paths and check that the returned wrapper has the finalizing class and is bound to the given result set and connection. The metadata path needs a similar check. The wrapper classes and their bind methods probably also need a look.